Clearing the cache from the settings screen claims success before anything has been deleted. The size label is reset to zero and the "cache cleared" toast appears right away, while the files are still being removed in the background. The reported cache size is also inflated, because directory entries are counted as if they held data. The screen should report the size of the actual file contents. It should confirm clearing only once the files are really gone.

Right now the negative button's onClick starts a thread that calls clearFile(getCacheDir()). It then immediately sets cacheSize to 0, updates tv_cache_size and shows the cache_success toast on the UI thread, without waiting for the thread. Separately, getCacheSize recurses into subdirectories but also adds f.length() for the directory itself, so the total includes directory entry sizes. That is why the existing test had to expect 3000 + dir.length(). I plan to count only non-directory files. I will keep the deletion off the main thread rather than making it synchronous, because a large cache could block the UI. Once clearFile returns, the worker thread will post a runOnUiThread block that writes the size label and shows the toast. cacheSize can still be zeroed on the click thread, since the posted block only reads it afterwards.

The test has to change with this. Idling the main looper right after the click no longer helps, because the toast arrives only after the worker thread finishes. Instead it should await a non-null latest toast. Then it should assert that the cached file no longer exists, that the label shows 0 and that the toast text is cache_success. The initial size should be exactly 3000. That pins down both the ordering and the counting fix.